The order list fragment still depends on the old scattered package layout for its shared UI pieces: spacing decoration, state config, scroll listener, the Failure/Loading/Success result types and the error handler. It also uses a view binding class whose name does not follow the project's Fragment*Binding convention. Other screens (address list, product detail, edit profile) are moving to the consolidated packages and the generated com.zaldarix.android.databinding bindings. This screen should follow so it compiles against the shared modules and behaves the same as before. That means the same layout, the same error and empty-page states, and the same images and messages.

Today OrderListFragment imports SpacingItemDecoration and StateConfig from widgets, ScrollListener from listeners, the result types from datastate, ErrorHandler from errors, and the binding from a bare databinding package as OrderListFragmentBinding. In onCreateView it looks up the children with ViewBindings.findChildViewById. It then builds the binding by hand, passing the root ConstraintLayout, orderList, stateLayout, toolbar, and a trailing integer 1. In the state-update method it assigns stateLayout.stateConfig directly for the ERROR, EMPTY_PAGE and default branches.

The sibling fragments are being pointed at decoration, ui, listener, resource and utils, and at com.zaldarix.android.databinding.Fragment*Binding types. Once those old packages go, this file breaks. So I repoint every import to the new location. I rename the binding type to FragmentOrderListBinding, both on the field and in the constructor call. The new binding's constructor takes the root and the three views only, so the extra 1 argument goes away. I'm fairly sure it was only there to fit the old constructor's shape, but I should check that no other code relied on it.

For the state layout, EditProfileFragment and AddressListFragment call stateLayout.setStateConfig(...) rather than assigning a property. I use the same call here instead of keeping the property syntax. That keeps the fragments consistent and matches how StateLayout is used elsewhere. The ERROR branch still uses the error message and error image, and EMPTY_PAGE still uses R.string.no_order_placed and the orders image. Visibility stays GONE only for LoadState.NOTHING. Here StateConfig receives the message positionally, so I should confirm its second parameter in ui is the message. The other screens use named arguments state, message and imageUrl, which suggests it is, but the order is worth checking.

Other things to check: the adapter constructor OrderAdapter(2) and FileExporter keep their existing imports, and I need to make sure nothing else in the file still names the old packages. A test, or at least a quick manual check, should confirm three things. The fragment inflates with the toolbar and list wired to the right views. Error and empty states show the expected message and image. The NOTHING state hides the state layout.